The WeChat and Yixin share helpers each carry their own private copy of the same "decode a bitmap from a stream, then always close the stream" logic. They use it to load the default share thumbnail. The two copies can drift apart, and any new share target would need a third. I want one shared, reusable way to do this. Both share paths should behave exactly as they do today.

Today WeChatShare builds a web page share. When no bitmap is passed, it falls back to decodeDefaultShareImage(). That method opens R.raw.share_default through LDAppContext's context resources and decodes it with BitmapFactory.decodeStream. It closes the stream in a finally block and prints any IOException raised by close. YixinShare has a private decodeAndClose(InputStream) with the same try/finally body. The only difference is that its caller opens the resource through NPMRepository.getContext(). The duplication is the problem: two identical close-on-finally blocks in two share classes.

ImageUtils already exists as a home for bitmap helpers, so I'm adding a public static decodeAndClose(InputStream) there. It takes a stream rather than a resource id, so each caller keeps its own way of getting a context. WeChat keeps using LDAppContext and Yixin keeps NPMRepository. A resource-id helper would force one of those choices. In WeChatShare I'll inline the openRawResource call into ImageUtils.decodeAndClose and delete decodeDefaultShareImage. Then the IOException and InputStream imports go unused and can be removed. Yixin gets the same treatment. BitmapFactory imports probably need a check for remaining use. The semantics must not change: a null result from decodeStream still passes to createThumbData. A test should check that the stream is closed even when decoding returns null or throws, and that a close failure doesn't propagate.